When the coroutine loading a mannequin picture is cancelled, for example because the screen goes away, the loader treats the cancellation as a Glide load failure. It prints a stack trace and reports a spurious error, then returns null as if loading simply failed. Cancellation should propagate normally and never be reported as an error.

MannequinPictureLoader wraps its Glide fetch in a try with a catch for a more specific exception (its cause is reported) and a broad catch (ex: Exception) that prints the trace, reports a GlideGetException for the URL, and returns null. The code switches context with withContext(Dispatchers...), so the fetch probably runs as suspending work. When the job is cancelled, a CancellationException is thrown from inside that block. Because CancellationException is an Exception, the broad catch swallows it. That pollutes ErrorReporter with noise and, worse, lets the coroutine carry on with null instead of honoring cancellation.

The smallest fix is to rethrow when ex is a CancellationException at the top of the broad catch, before any logging. An extra catch clause for CancellationException would also work. The earlier, more specific catch still needs a check that its exception type can't wrap a cancellation. A test should cancel the collecting coroutine mid-load, assert that nothing reaches ErrorReporter, and check that cancellation propagates. Genuine failures should still report and yield null.